Several provider factories in the dependency-injection module package have generic or numbered names, such as StringListFactory, HomeLayoutManagerFactory2 and FragmentListFactory. These names do not say which feature's module they serve, so wiring is hard to read and names are easy to mix up. Each factory should be named after the feature it belongs to.

The commodity-details component builds its string list provider as a DoubleCheck around StringListFactory.create(). That factory is a stateless singleton. Its own doc comment says it hands out the list made by CommodityDetailsModule, but the class name only says "string list". Other components have the same problem in worse forms: StringListFactory3, FragmentListFactory2, a HomeLayoutManagerFactory used by the ticket dialog, and ProvidedServiceFactory supplying a fragment manager. It is hard to tell which module each one backs.

I'm renaming the class to CommodityDetailsStringListFactory, along with the type of its INSTANCE field and its create() return type. I'm renaming the siblings to match their features: HomeTravel, Ticket, Find, Order, MyOrder and HeathTravel. This is a pure rename, and the memoization through DoubleCheck stays as it is. Every component that imports these classes has to be updated at the same time, and the other references in the project still need a check. A compile plus a quick injection test should confirm that each component still resolves its lists and managers.